VideoShareActivity's onCreate carries leftover clutter. A Uri is built from the "url" extra and never used, the toolbar lookup casts a View where a typed lookup would serve, and the GIF player view has an unclear name. The goal is a tidier onCreate with the same screen behaviour, matching cleanup going on in other Kotlin classes of the app.

In onCreate I read Mainurl from the intent and parse it into a Uri named uri. Nothing after that reads it, because the GIF is loaded from PlayerFragment.aoutput, so the parse is dead work. Once it goes, the android.net.Uri import in this file has no other use and can go too. The toolbar is fetched as View and then cast to Toolbar. The generic findViewById<Toolbar> does the same job without the cast. The variable player11 has a name whose meaning is unclear, so I'll call it player after its view id.

None of this changes behaviour. Mainurl is still read with !!, so a missing extra still throws as before. GifDrawable still throws IOException on a bad path, and Mainurl is still logged. I'm leaving the deletion logic alone. The risk is low, so a check only needs to confirm that the activity opens, shows the GIF and the toolbar, and logs MAINURL.